The button adapter delegate, along with its sibling delegates, is built on `DslViewBindingListAdapterDelegate`, called directly with the layout-inflater provider as its last argument. The module should instead create these delegates through the library's public `adapterDelegateViewBinding` DSL builder. Every delegate should look the same and keep working as before: the same binding, the same view-type check and the same click and text-color binding.

Right now `infoButtonAD` calls `DslViewBindingListAdapterDelegate`, imported under the alias `f`, with four lambdas. The first inflates `BaseRecyclerButtonItemBinding`. The second checks `item is BaseRecyclerADModel.Button`. The third is the bind block, which sets the click listener and applies the text color through `getColorKtx`. The last maps a `ViewGroup` to `LayoutInflater.from(parent.context)`. I want to build through `adapterDelegateViewBinding`. In that builder the inflater provider comes right after the view-type check, and the initializer block comes last. So swapping only the import is not enough. The inflater lambda has to move up ahead of the bind block, or the positional arguments won't match the parameter types. Moving it also keeps the initializer as the trailing lambda, which matches the DSL's intended use.

I keep the alias `f` and the type arguments as they are, so the rest of the file doesn't change. The same reordering applies to the text, swipe-card, banner, category, entry-point and error delegates. Where a delegate passes a `block` variable, the inflater lambda goes in front of it. The error delegate's return type refers to `hh.b_2`, and I'll spell it out as the library's `AdapterDelegate<List<Any>>`. A test should confirm that the button delegate still accepts only `Button` items and that the click still calls `item.onClick()`.